Loading more dramas in the theatre list is broken. On the "推荐" tab, pulling for more brings back the same page again, so the same dramas show up twice, and it keeps asking even after the catalogue has run out. Category tabs have a similar end-of-list problem. A failed search also leaves the results screen waiting forever. Paging should load each drama exactly once and stop at the end, and a failed search should show an empty result.

In the recommend callback, the page counter only moves on when `dramas.size >= 100`, but the request asks for 50 per page. A full page therefore never advances `dpDramaCacheMapIndex["推荐"]`, and the next call fetches page 1 again. The short-page branch sets `dpDramaCacheMapMaxIndex` to -1. That marks "no more" with a value that `getDramaByMore` never compares against anything, so it calls `getDramaByRecommend()` every time. The category callback uses the same -1 marker. My fix is to compare against 50, the real page size. When a page comes back short, I store the current index as the maximum. Then `getDramaByMore("推荐")` can skip the request once the maximum equals the current index (defaulting to 1).

I'm storing the index itself rather than keeping -1 plus a separate boolean because it gives one simple equality check and needs no new state. Any other code that reads `dpDramaCacheMapMaxIndex` for -1 still needs a look, and so does whether the category path checks the new marker before fetching. A catalogue that is an exact multiple of 50 costs one extra empty request, which is acceptable. For search, `onError` currently does nothing, so I'll post an empty list to `dramaSearchContentList`. A test should load recommend and then "more", and check the full catalogue comes back with distinct ids. It should do the same for a category, checking each item carries that type.